When countWritableCalendars hits an exception, it does not report failure. If the query itself throws, it returns 0. If reading the cursor throws, it returns the full cursor count while the caller's list is only partly filled. Callers cannot tell such a failure from a real result. Any failure to read the calendars should return -2, the same value an invalid cursor already gives.

Right now countWritableCalendars sets calendarQueryCount from lCursor.getCount() before it reads any rows, then fills a_WritableCalendars if the list is non-null. Only a null cursor returns -2. The catch block only logs, so control falls through and the method probably returns calendarQueryCount. That value is the full count if the failure happens while reading rows, or 0 if the query itself throws. Either way the caller gets a plausible number that does not match the list it receives. The old comments even describe this behaviour.

The smallest fix is to return -2 from the catch block. That puts every failure path on the existing invalid-cursor code, which callers probably already handle. Resetting the count instead would hide the error. The finally block still closes the cursor. I also update the javadoc and the inline comment to say that an exception gives -2. A test should make the cursor throw partway through iteration and check for -2. It should also make the query throw and check for -2, not 0.